The chat layer has no way to count the locally stored messages that the chat API also knows about (the first message, plus sent or received ones). It also cannot wipe the local event store in one step. Both are needed so the repository can compare local and remote message counts and reset the local cache when they no longer match.

Right now ChatEventDao can count events by id and load them by a single status. I have no query that counts message-type events across several statuses at once, and no way to clear everything. The repository wants the count of SUBJECT, SENT and RECEIVED messages, so that it can compare against what the chat API reports. It also needs a full clear, probably for resyncing when the two disagree. I'll add a vararg countMessages that builds the IN clause with one placeholder per status. It binds the message type name and the status names as arguments rather than splicing them in. With zero statuses, "IN ()" would simply match nothing, since SQLite accepts an empty list. Callers always pass some, but that case is worth remembering.

For deleteAll, I'll clear events, attachments and unfurled_media together, so nothing is left pointing at events that are gone. Then I'll call db.changed() as the other writes do. Running the three deletes in a transaction is an option. I still need to check how those tables relate.

Tests should check the following. A count includes only message events in the given statuses. It leaves out other types and other statuses. After deleteAll, every table is empty and observers get notified.